Creating a new photo list is refused with "리스트 이름이 중복되었습니다." whenever an existing list's name merely ends with the new name. For example, "trip" is rejected because "Summer trip" exists. Only a list with exactly the same name should count as a duplicate, so users can pick any other name.

In AddPhotoListClickListener, the duplicate check loops over activity.myPhotoLists and compares each list's description to the entered value with endsWith. That is a suffix match, so "Summer trip" blocks "trip". The user sees the duplicate toast even though no list has that name. The fix is to compare with equals. Trimming or ignoring case would be a different policy, and nothing here asks for it. The check stays skipped when the input is empty, and a name that really matches an existing one still hides the keyboard and shows the same toast.

The rename listener for photo lists has the same suffix test, and so do the add and rename listeners for playlists. They should all change together so that creating and renaming behave the same. A test should create "Summer trip", then create "trip" and confirm it is accepted. It should then rename "trip" to "rip", which is another suffix case, and confirm the new name is stored.